A table in the schema model carries four special column names, but the model calls them id, type, key and sequence. The columns they point at are really the system audit columns: the owner, who last changed a row, when the row was created and when it was last changed. Code that asks a table for these columns reads misleading names and has to guess which one it is getting. The table should name and hand out these columns by what they actually hold.

Right now Table keeps four strings: idColumnName, typeColumnName, keyColumnName and sequenceColumnName. It takes them positionally after the name in the five-argument constructor. Each getter (getIdColumn, getTypeColumn, getSequenceColumn, getKeyColumn) looks its name up through getColumn. As the comment says, a getter returns null when its name was never set or no column has that name, so a table built with the one-argument constructor returns null from all four. The behaviour is fine. The trouble is that the names describe ids, types, keys and sequences, while the columns are owner, changed-by, created-date and changed-date audit columns.

I'm renaming the fields in place to ownerColumnName, changedByColumnName, createdDateColumnName and changedDateColumnName. The constructor keeps its shape and its slot order: owner, then changed-by, then created date, then changed date. The getters become getSystemOwnerColumn, getSystemGroupColumn (read from changedByColumnName), getLastChangedColumn and getCreatedColumn. I'm not adding a role-keyed map or keeping the old getters as aliases. That would leave two vocabularies for the same four columns, and the point is to get rid of the misleading one.

Because the constructor is positional and every argument is a String, the compiler won't catch a caller that passes the four names in a different order. I have to look at every call site of the five-argument constructor and check the order. Every caller of the four old getters has to move to the new names as well. The null-on-missing behaviour stays exactly as it is.

A test should build a table with four named columns and check that each getter returns the column from its own constructor slot. It should also check that a name with no matching column gives null, and that a table built with only a name gives null from all four getters.